Stages, dialogs and UI parts all look up fonts, skins, textures, sounds and music by bare numeric IDs such as 81002, 80001, 10102 and 20000. The meaning of each number is easy to lose, and a renumbering means hunting down every copy. Resource references should be readable and defined in one place.

In this blank stage, initialize calls getFont(81002) to build the white label style for the centered "Closing..." text. The same 81002 shows up in other stages and dialogs as the medium font, and 81001, 80001, 10102, 10120, 20000 and 40002 are scattered the same way. Nothing ties a number to what it means except a comment here and there, such as the one in ResultStage explaining 10120 and 10102. I am moving these IDs into named constants on ShogiResource so every caller uses the same names. A per-class local constant would only reproduce the duplication.

This file needs only the ShogiResource import and FONT_MEDIUM in place of 81002. The constant's value must stay 81002, or the label's font would change. Other files that use these IDs change the same way, and the stale comments should be reworded to the new names. No behaviour should change. The project's other resource keys still need a look to find any literal left behind.